The invoice (fatura) screen loses which card and invoice it is showing when its state is restored, for example after rotation or process recreation. The restore path reads saved state, but nothing is ever saved, so the screen comes back blank or wrong.

In onCreateView the fragment picks a bundle to read from. If savedInstanceState is null it uses getArguments(); otherwise it uses the restored bundle and reads the same keys from it. Nothing ever writes those keys into the saved state, though. So on recreation the restored bundle lacks the card limit, card ID and invoice ID, and the fragment ends up loading the wrong data or none at all. The fix is to override onSaveInstanceState, call super, then put cardLimit as a double, cardID as a long and fatID as a long under the keys "ARG_CARD_LIMIT", "ARG_CARD_ID" and "ARG_FAT_ID".

I write the same keys the restore path already expects, so the branch that reads state needs no change. I only expand its comment to say the keys come from onSaveInstanceState. I convert fatID with Long.valueOf. fatID is probably stored as a string, and that call would throw if the value were ever non-numeric or null, so it is worth checking how fatID is set. I also still need to confirm the restore side reads each key with the matching type (double versus long), since a mismatch would quietly return defaults. A test should recreate the fragment, for example by rotating, and check that the same card and invoice transactions load again.